The Reservation object exposes its cached API client under two names: reservationApi and an alias, api, that only forwards to it. Having two names for one cache is confusing. Callers should use reservationApi directly so that the alias can be dropped and only one name remains.

Today Reservation holds the cached client in reservationApi. It also defines an api property whose getter and setter only read and write reservationApi, and its doc comment calls it the name most callers use. BonCommandeButton reads Reservation.api, builds the client through NetworkHelpers when it is null, and then stores it back through Reservation.api. ArrivalLocationListener and ArrivedLocationListener do the same, and a comment in RecapitulatifActivity mentions Reservation.api. Since the alias only forwards, the behaviour stays the same once each caller points at reservationApi, and the property can then be deleted.

I keep reservationApi as the one name rather than api. It is the real backing field, and getService's documentation already describes the cache in those terms. Every remaining reference to Reservation.api, including any in files I have not opened yet, must be switched, or the build breaks once the alias is gone. No runtime test is needed beyond a clean compile. The lazy build-and-cache path should still store the client on first use and reuse it afterwards.